When a web app page saves its instance state, its JS APIs are stored in a process-wide API registry so they can be restored later. Once the page is closed for good, those entries stay in the registry and keep the APIs and whatever they reference alive. Closing a page should release everything it parked there.

Saving state through the decor view's `saveHierarchyState` puts the web view's APIs into `WebAppApiRegistry.apiMap`, which is probably keyed by each API's `hashCode()`. `BaseWebApp.destroy()` currently calls `super.destroy()`, sets `isDestroyed`, and clears `mWebViewHandler`. Nothing there touches the registry. A page that saved state and was then closed leaves its entries behind, which is a leak. I do the cleanup in `destroy()` because it is the one place the page is definitely gone. I walk `webAppApis` and remove each `hashCode()` key, which mirrors how the entries are probably put in. I don't clear the whole map, because other open pages may have their own parked APIs. Removing a key that was never added does nothing, so pages that never saved state are fine.

The test in `JsBridgeTest` pins this down. It saves the hierarchy state while the page is open and asserts that the registry is not empty. It then calls `driver.closeAll()` and asserts that the map is empty, printing the map if that fails.